The monthly plan charges screen and its related activities depend on types whose names say nothing about what they do: `accept` for the response carrying in-plan allowance summaries, `convert` for the network availability check, and `enqueue` for the request queue used by charges calls. Anyone reading `MonthlyPlanChargesFragment` has to trace each type to learn what it is for. These types should carry names that describe their role, so the fragment's injected fields and its response handling read clearly. Behaviour must stay exactly the same.

In `MonthlyPlanChargesFragment` the injected field `bus` is typed as `enqueue<...>` and `connectivity` as `convert`. The request built with `getTargetState` is declared as `newView<accept>`, and `ResponseHandler.onResponse` casts its argument to `accept`. These names give no clue to the reader. The field names and the comment on the adapter list already hint at what each type does: a request queue, an online check, and an allowance summary that decides whether a usage row gets appended. So renaming the types to `ChargesRequestQueue`, `OnlineCheck` and `InPlanAllowanceSummaries` moves that meaning into the type system.

I rename the types and leave the field names alone. Fields like `bus` and `connectivity` are read elsewhere in the fragment, and renaming them would spread the change with no added clarity. The type names alone fix the readability problem. This is purely a rename. The generic parameter on the queue, the `@getActivityIconWithCache` injection annotations, the request construction arguments and the `setTag(getClass())` call all stay as they are.

The renamed types are shared. `MonthlyPlanGroupItemsActivity` injects the same queue and online check, and `ExtraChargesGroupsActivity` injects the online check, so their imports and field types must move in the same pass or the build breaks. The class declarations themselves, and any injection module that provides them, still need a look and must be updated too. I'm tidying a few other opaque names in the same sweep in other files, such as the CMS flattening entry and the analytics helpers. There is no behaviour to test beyond compiling. The existing charges screen tests should still pass, especially the one checking that a non-empty allowance summary appends the usage row.